When a call page's match progress finishes without being cancelled, the matched user is not recorded in the match history. The outcome reports only the parent's call data and mode, not who was matched or which filter tokens the match needs. The finished match should be kept in history. The pager should receive the matched user and the required tokens so it can hold the call and use those tokens.

Today the animator listener's onAnimationEnd checks that the fragment was not cancelled. It then reads the parent CallPagerFragment's progressListener field and, if that is non-null, calls onProgressDone with callData and callMode. Its debug line reads connection.isConnected. Nothing saves the match, and the listener receives no matched user or token information. The ProgressListener interface is also being redefined to take a user call number and a list of required token codes. So the old call no longer fits.

I will make CallPagerFragment implement ProgressListener itself and pass the pager directly, instead of keeping a separately set field. Before notifying, the fragment calls saveMatchHistory so the match is recorded. The pager receives matchedUserNumber and getRequiredTokenCodes(), and the log reads isMatchActive. The null check stays even though the pager is never null. getParentFragment could still return something other than a CallPagerFragment, which would throw on the cast. A test should confirm that a cancelled run neither saves history nor notifies, and that an uncancelled run does both with the pager's current user and tokens.